The Ubix splash adapter's bidding path leaves the bidding framework hanging or confused in several cases. If the app id is empty, it reports a load error but then carries on to check the unit id and may even start a load. No failure is ever sent to the bidding listener when an id is missing or when the loaded ad carries no eCPM. A stale "ready" flag can also outlive a new request. A bidding request should always end with exactly one clear bid outcome.

On the bidding load path, an empty appId reports "ubix appId is empty." to mLoadListener but does not return, so execution falls through to the placementId check. Depending on placementId, that either calls loadSplashAd anyway or reports a second "unitId is empty" error. In neither missing-id branch does biddingListener hear anything. In onAdLoadSuccess, a bid result is sent only when getEcpmInfo().getEcpm() is non-empty, so an ad with no price gives the framework no bid outcome at all. Meanwhile adReady is set true on success but is never reset when a new splash request is built, so isAdReady() can reflect a previous ad while a fresh load is in flight.

My fix is to make every exit point of the bidding request produce a bid outcome. For an empty appId, I report to both listeners and return true right away, which matches how the plain load path is described as behaving. For an empty placementId, I add ATBiddingResult.fail with the same message. For an empty eCPM, I add an else branch that fails the bid with "ubix ecpm is empty.". mLoadListener.onAdCacheLoaded stays as it is, because the load itself did succeed and I don't want to change what the plain load path sees. I'm adding adReady = false just before the new UMNSplashAd is created, so readiness always belongs to the current request.

The reward, interstitial and native adapters share the same pattern and need identical treatment so the network behaves the same across formats. The native adapter's non-empty unitId default should become empty so that its empty check actually catches a missing unit_id. Tests should check four things. An empty appId yields one load error and one bid failure, and no load. An empty unitId yields one bid failure. An empty eCPM yields a bid failure plus the cache-loaded callback. adReady is false after a reload starts.